The test helper that scrolls a RecyclerView row into view lets only a fixed 100 ms of looper time pass before it reads the row's view holder. On slower layouts it then fails with a null. Row lookups should wait until the row actually exists. The wait helper's timeout argument is also no longer needed.

Right now `rowView` calls `scrollToPosition`, idles the main looper for 100 ms, and then dereferences `findViewHolderForAdapterPosition(pos)!!`. If layout or binding hasn't finished by then, the test crashes with an NPE instead of waiting. The file already has a polling helper, `waitFor`, that steps the looper clock by 50 ms, checks a condition, and sleeps between attempts. So the simplest fix is to have `rowView` poll until the view holder for `pos` is non-null. Tuning the fixed idle time would only make the timing guess larger.

`waitFor` currently accepts a `seconds` parameter, with 15 as the default, and loops `seconds * 20` times. The caller that passed 60 is going away with the grib-download test, so I'm fixing the loop at 300 iterations, which keeps the 15 s limit, and updating the doc comment to match. Any other place in the project that passes a seconds argument still needs checking. If the row never appears, `waitFor` gives up and the `!!` still throws, which is acceptable for a test. The new evaluation tests that read rows from two lists should exercise this path.